The home-page API classes, QueryColumnDetailByPage among them, declare their request results with an unclear type, f_2 from e.a, instead of RxJava's Flowable. This makes the code hard to read and ties callers to an opaque type. Every endpoint should expose a standard RxJava Flowable of GenericResp.

Right now QueryColumnDetailByPage imports f_2 from e.a. It uses that type both as the return type of its overridden build() and as the return type of the Retrofit method of() in its nested Api interface. build() just forwards getUrl plus getRequestMap into of(), so the two declarations have to match. The name f_2 says nothing about what it is. Many sibling classes use the same pattern: InterestTagSave, ChangeColumnContent, LoadHome, AccountBal and others. Because the base ZNApi's build() signature has to agree with every override, I'm doing the switch across all of them together rather than one file at a time.

In this file, the fix is to import io.reactivex.Flowable and use it in both spots. The URL path, the headers and the request map stay exactly as they are. I still need to check that ZNApi's abstract build() and the Retrofit call-adapter factory are registered for RxJava2 Flowable, and that callers subscribing to build() compile against the new type. A test should confirm that build() returns a Flowable that emits the parsed GenericResp for queryColumnDetailByPage.do.